On the pirate stage, when a pirate that has been sent down reaches the fish and knocks it out, the pirate does not go back to rest at once, and the next pirate in line is not brought on. Each pirate that hits the fish should settle straight away and hand over to the next one, so the stage keeps moving.

The stage keeps its pirates in `level.obstacles`, with `obstacleIndex` pointing at the active one. A second FIRE puts the active pirate into its attacking animation, 5. When that pirate reaches the fish (`target`), the fish is hidden, but the code that handles that hit probably neither sets the pirate's first part back to its resting animation, 1, nor moves `obstacleIndex` on. So the stage stalls on a pirate that has already done its job. I want to handle this where the fish is hidden, because that is the moment the hit is known. Waiting for the attack animation to end on its own would leave the pirate still moving for some frames after the fish is already gone.

The test has to place the hit exactly, so it does not depend on the pirate's flight path. It jumps straight to the last enemy, moves the fish far away and fires. It waits until the pirate is on layer 2 and the level is launching again, then fires once more and waits for animation 5. Then it pauses the game, stops the pirate, lines the fish up with the pirate and resumes. One frame after the fish disappears it checks that the pirate's animation is 1 and that `obstacleIndex` is 1. I am also pulling the single-bomb drop in `GameHost` out into a `hit` helper, because another test needs to strike one chosen enemy part.